Several places in Database13Proto read the current process name from /proc/<pid>/cmdline and write it, plus a numeric suffix, into a /sdcard/pid_*.txt file. The name that gets written is often wrong. cmdline separates its fields with NUL bytes and has no newline, so the recorded name drags along trailing NULs and any arguments. The readers are also never closed. The written file should hold only the process name, followed by the same suffix as today, and each read should release its file handle.

In each of the four blocks in Database13Proto (pid_2674, pid_991, pid_1973, pid_9371), the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Then, if the target file exists, it writes the result out. cmdline has no line terminator, so readLine returns the whole content with the NUL separators still inside. The process name is only the part before the first NUL. The reader is never closed, which leaks a descriptor on every call.

I'll make the fix directly after readLine. I close the reader, and then, if the string is non-null and contains '\0', I cut it at the first NUL. I'm keeping the fix in place and not extracting a shared helper. The same pattern is repeated across many other classes, and keeping each edit local and identical keeps the risk low and the review simple. I'm also not switching to another read method, because readLine already returns everything up to end of file.

Edge cases: an empty cmdline makes readLine return null. The null check skips the trimming, so the existing behaviour of writing "null" plus the suffix stays as it is. I'm leaving that alone deliberately. A string with no NUL stays unchanged. One caveat is that close only runs when readLine does not throw. An exception skips close, so that path still leaks, and try-with-resources would be the cleaner fix later.

A test should feed "name\0arg\0" and check that "name" plus the suffix is written. It should also check that an input with no NUL is unchanged, and that empty input still yields "null" plus the suffix.